The data model classes, CountryList among them, mark their JSON field names with an annotation, `b_2`, whose purpose is unclear and which is hard to read. They should use Gson's standard `SerializedName`, so the JSON mapping is explicit and recognisable to anyone maintaining the models, and the same JSON key names keep binding to the same fields.

Right now CountryList imports `gi.b_2` and puts `@b_2("country_code")`, `@b_2("flag_image")`, `@b_2("id")`, `@b_2("name")` and `@b_2("phone_code")` on its private fields. What `b_2` actually is and which serializer reads it is unclear from the name. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `Integer` id, with its comment about null versus 0, stays untouched. The class is `@Keep`, so renaming should not alter field names at runtime.

I'm making the same swap across the sibling models: CountriesItem, Executive, Farmer, EvvoMexLab, TeamItem, FarmerDefaultAddress and others. The Kotlin ones that use the `@field:` target keep that target. I'd rather switch every model at once than leave a mix. I still need to check that nothing else in the project refers to `gi.b_2` before it can go. A test should deserialize sample JSON into CountryList and confirm that every snake_case key fills its field, and that a missing id stays null.